The AOP exception-handling annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. The calendar MonthView and many other classes still import and apply the old name, so they will stop compiling, or stop being woven, once the rename lands. Every usage needs to move to the new name so these methods keep their exception handling.

In MonthView, three methods carry the old annotation as ExceptionTrace(): initValidDatas, handFlagViewUI and the private handSameArea. There is also an import of com.evlavo.annotation.aop.ExceptionTrace. I am not touching the method bodies. handFlagViewUI runs for every cell at row i and column j and parses dates again each time, so a stray parse failure there is exactly what the aspect is meant to contain. That makes it important that the annotation keeps resolving. The fix is a mechanical rename of the import and the three usages. I keep the empty-parentheses form, since that is how the annotation is written throughout this class. I am not dropping the annotation or wrapping the bodies in try/catch, because the project's AOP layer is the chosen mechanism.

The same rename applies across the codebase: view holders, presenters, custom views, models and fragments. All of them have to switch together, or any straggler will fail to build. I should grep for any remaining ExceptionTrace reference. I should also check that the aspect's pointcut now targets the new annotation type. A check should confirm that a thrown exception in one of these methods is still intercepted after the rename.